The text size picked in Settings applies to the main translation screen, but the History list ignores it and always shows entries at its default size. History rows, both the input text and the translation, should use the same chosen size so reading stays consistent across screens.

Right now the history adapter's bind code sets the custom typeface on inputText and translateText, but it never touches their size, so rows keep whatever the item layout declares. MainActivity already reads "preference_textsize_key" and applies it in SP. I notice it now reads the key with getInt, default 18, rather than getFloat. The History rows should read the same key from the "preference_translator_key" prefs in the same way. A getFloat on a key that was stored as an int would probably throw a ClassCastException, so I'll read it with getInt and default to 18 to match.

I'll apply the size with COMPLEX_UNIT_SP so it scales with the user's font setting, just as MainActivity does. I'll put it right after the typeface calls in the bind path. Reading prefs on every bind is cheap enough, and it means the value is fresh when History is reopened after a change. A test should choose a size in the Settings dialog, for example 24, insert a history row, lay out HistoryActivity, and check that the row's getTextSize equals 24 times scaledDensity.